The test helper that starts the app and the one that settles between tests each carry their own copy of the same three-line wait for AsyncTask's serial queue to drain. The copies can drift apart, and neither says plainly what it is for. The wait should live in one place with a clear description, and both the launch path and the settle path should use it. What each path does must stay the same.

Right now AppLauncher has the same wait in two places. One is the launch code, just before it sets up the AVC high-profile codec level, where a comment explains that an earlier test's camera command may still hold the serial queue. The other is settle(), before it quits the DbThread HandlerThread and calls CameraDatabase.reset(). Each copy builds a FutureTask that returns null, hands it to AsyncTask.SERIAL_EXECUTOR and blocks on get(). Because that executor runs tasks one at a time in order, get() returns only once everything queued ahead of the marker has run. That ordering is what both callers rely on, so any later fix, such as adding a timeout, would have to be made twice.

I'll move the body into one private static helper that throws Exception, matching both callers, and give it a one-line doc comment saying it returns once the tasks queued so far have run. I'm keeping it private and in this class, since nothing else needs it. I'm keeping the plain blocking get() rather than adding a timeout, because that would change behaviour and this is only meant to remove the duplication. The existing comments at each call site stay, so each still explains why it waits. No new test is needed; the existing tests that launch the app and call settle() should pass unchanged.